MemberRegistrationActivity uses unclear public field and local names: binding4, flag, TAG3 and fragment2, plus a parameter called TAG that shadows a constant. Tests and fragments reach into these fields, so the meaning is hard to follow. The names should say what each thing holds, with no change in behaviour, and every place that uses them should keep compiling and passing.

Right now the activity casts the base binding into a public field named binding4. It keeps a Boolean named flag, which AudioQuestionFragment sets to true on entry and back to false when it leaves the first audio question, and which it passes as the third argument to presenter.showHouse. So flag really means the house view is read-only. Its tag constant is TAG3, yet showFragment takes a parameter named TAG, which is confusing next to SelectVoterFragment.TAG. I'm renaming binding4 to registrationBinding, flag to readOnly, TAG3 to TAG, fragment2 to fragment, and the showFragment parameter to tag, so the class constant and the argument no longer look alike. I'm also fixing the comments that mention the old names.

These fields are public, so everything that uses them has to change at once. That covers ContactMobileFragment's two showHouse calls, the two writes in AudioQuestionFragment, and the tests. RegistrationTest reads houseInfoText, voterInfoText and clicks backText through the binding, and QuestionnaireTest clicks backText. Any other users of TAG3 or flag still need a search. The tests' assertions stay the same, which pins down that behaviour is unchanged.